A stored favourites feed stays cached in memory under its bare name. When the app's files folder changes, as it does between test runs or contexts, the old feed from the earlier folder is still served. The folder should instead start afresh. The fix matters for test isolation and for correct stored favourites.

Right now getFeed looks up the in-memory feeds map by the feed name, falling back to DEFAULT_FEED_NAME. The map is static, so once a feed is cached under a name, every later call with that name returns the same object. This holds even when the Context now points at a different files folder, where load would have found a different file or none. In practice a fresh application, such as a new Robolectric test run, inherits favourites from a previous one.

I'll key the cache by the path of the file that getFile gives for that name, so a different folder gives a different key and a fresh load. If getFile returns null, I fall back to the name as the key, as before. I'd rather do this than clear the map on some lifecycle hook, because the key itself carries the folder. Other places that read or write feeds by name, such as saving and removing, probably need the same key and still need a look. A test should put a favourite in one files folder, switch folders, and find the feed empty.